The 150-character limit on chat and danmaku messages is hard-coded as a bare number in several places across the pull-stream screens. The limit should be defined once and shared, so that changing it later cannot leave one input or check out of step with the others.

Right now the activity repeats the literal 150 three times. It appears in the length check when sending text that becomes both a danmaku and a chat line. It appears in the LengthFilter on input_text, and again in the length check that follows it. PullLayerFragment repeats the same 150 in its own check on living_etInput. Nothing ties these values together, so if someone edits one and misses another, the typing cap and the send check would drift apart. I'll point all of them at one shared value, FXConstant.MAX_SEND_TXT_LENTH, set to 150 so behaviour does not change. I'm keeping its spelling as it is.

The toast strings still say "150" literally. I'm leaving them as they are for now, but they will go stale if the constant changes, which is worth a note. The comparison stays a strict greater-than, so exactly 150 characters still sends. A test should cover that: 150 characters is accepted, 151 gets the toast, and blank input does nothing.